Several tests that need to pause, stop or restart the home screen each build their own activity controller, repeating the setup already done by the base class's home-starting helper. This duplication should go, so these tests start the home screen the usual way and can still drive its lifecycle.

Right now `startHome()` in `AppTest` builds `HomeActivity`, keeps only the activity, and throws the `ActivityController` away. So any test that later needs `pause()`, `stop()`, `restart()` or `destroy()` builds its own controller with `Robolectric.buildActivity(HomeActivity.class).setup()` and sets `activity` by hand. `activityRecreatedWhileRegistering` in `RegisterTest` is one of them, and the same code appears in the treatments, beauty places, beauty tips and beauty test suites. One side effect is that these tests skip the `idle()` call that `startHome()` makes.

My plan is to keep the controller in a protected `home` field on `AppTest`, set it inside `startHome()`, and have the tests call `startHome()`. I could instead return the controller from a second helper. A field is simpler, though, because `leaveAndComeBack` can read it directly and no longer needs it as a parameter. That means `leaveAndComeBack` stops being static.

In this test, the two lines that build the controller become `startHome()`, and the unused Robolectric and `ActivityController` imports go. Every caller of `leaveAndComeBack` has to drop the controller argument.

There is one edge case. The test now idles once right after setup, where it did not before, so it needs a look to make sure the registration flow still behaves the same.